The generated binding classes in com.jalrofen.databinding, FragmentSubject1Binding among them, extend a base class named `android.a.i`. They call helpers whose names (`a`, `i`, `eM`, `eK`, `eJ`) say nothing about what they do. Nobody can easily tell what these classes do or check them against the Android data binding library. They should extend the library's real `ViewDataBinding` and take a `DataBindingComponent`, with the standard method names. Each must also fully satisfy that base class's contract. Behaviour must stay the same: the same id slots, dirty-flag handling and tag check in `bind()`.

Today FragmentSubject1Binding extends `android.a.i`, takes an `android.a.d` as its binding component and keeps its includes in an `android.a.i.b_2`. Its constructor gets the sixteen-slot bindings array from `a(...)` and then calls `i(root)`. `invalidateAll()` calls `eM()`. Dirty flags are read in `eK()` and cleared in `eJ()`. What each call does is unclear from its name alone. The comments only help if you already know that `eK` reports pending bindings. The logic itself is sound: fifteen ids plus the root, flags starting at -1, `invalidateAll` setting them to 1, and a tag check in `bind()`. Only the vocabulary is the problem.

My plan is to retarget the class at `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and map each call to its library counterpart. `a` becomes `mapBindings`, `i` becomes `setRootTag`, `eM` becomes `requestRebind`, `eK` becomes `hasPendingBindings` and `eJ` becomes `executeBindings`. The arguments stay exactly the same, including the count of 16 and the `sIncludes`/`sViewsWithIds` pair. I could instead add a thin class under the old name that forwards to the library. That would keep every call site unchanged, but it would also keep the unreadable names, so I am not doing it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. The old base apparently did not require them here, so the class needs both. This layout has no variables and observes no fields. The honest implementation of each is to return false. That tells callers a variable id was not recognised and a field change caused no rebind. I also have to reword the comments that name `eK()`, for example the one explaining why pending bindings stay true after the constructor's `invalidateAll()`. Otherwise they would refer to methods that no longer exist.

The sibling bindings, FragmentSubjectBinding, HeaderQaaListBinding and HeaderRvProgressBinding, need the identical treatment. So do any other classes in this package that still extend `android.a.i`. I still need to check whoever constructs these bindings or passes them a component. That is probably a mapper or a `DataBindingUtil` path, and it must now hand over a `DataBindingComponent`. One edge case is that HeaderRvProgressBinding sets bit 2 rather than 1 in `invalidateAll`. That is harmless because the pending check only tests for nonzero. Another is that FragmentSubjectBinding leaves `sIncludes` without a `= null` initialiser. Both should carry over unchanged.

A test should inflate fragment_subject1 and bind it, then check three things. Each typed field, such as `checkA` through `checkD` and `examTypeText`, should resolve to its expected view. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `setVariable` should return false for any id. It should also call `bind()` on a view whose tag is null or differs from "layout/fragment_subject1_0" and expect it to throw. The same checks should be run against the sibling bindings.